The generated binding classes, ReaderIssueBinding among them, declare their constructors with a BindingComponent parameter. That type does not line up with androidx ViewDataBinding, whose mapBindings and superclass constructors take the data-binding component. The constructors should accept the androidx DataBindingComponent so the bindings compile consistently against the library.

Today ReaderIssueBinding has two constructors. The two-argument one forwards to the three-argument one and passes the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, includes, viewsWithIds). The three-argument one calls super with zero observable slots and the ImageView and TextView taken from objArr. Both declare their first parameter as a bare BindingComponent, while the component argument that mapBindings takes is probably androidx.databinding.DataBindingComponent. That mismatch is the cause. I'm switching the parameter type to DataBindingComponent and importing it, rather than adding a local BindingComponent alias or adapter, because the library type is what gets threaded through anyway.

Nothing else in the constructors changes. The mapping count, the casts and the zero observable slots all stay as they are. The same parameter change has to land in every binding class: SingleViewBinding, StoreCategoryFilterBinding, ColorPaletteItemBinding2, BuyBookBinding2 and the others. The ReaderIssueBindingBase constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and construct the binding, then confirm that rootLayout and the two views are bound.